The course records list decides there is no further page by comparing against 10, but the server is asked for 15 per page. Pages of 10 to 14 records therefore leave "load more" enabled when they should not. Also, a JSON parse error leaves the pull-to-refresh spinner stuck.

In RecordsCallback, the success path parses records into a list, appends them to activity.courseList, and notifies courseAdapter of the inserted range. It then sets prlvData to PULL_FROM_START when list.size() < 10 and to BOTH otherwise. The request asks for 15 records per page, so the threshold should be 15. A short page of 10 to 14 records currently keeps pull-up loading active, which leads to a wasted empty request. I'll change the comparison to 15 and update the comment. A named constant shared with the request code would be cleaner, but the page size probably lives in the activity and still needs a look, so for now the literal will match it.

The catch for JSONException only prints the stack trace. The refresh indicator is never told to stop, so the list hangs in a refreshing state. I'll call activity.prlvData.onRefreshComplete() there. A test should cover several cases: a 15-item page keeps mode BOTH, a 14-item page switches to PULL_FROM_START, and malformed JSON still completes the refresh.